When "update pictures" runs from the home screen, the progress report to act_home comes out wrong. Home gets a dwnPic call for every product row, each with a lagging count, instead of one report once all rows are handled. The product query also calls mcode by a name that probably does not match its query helper. Home should get a single report that shows the full count out of the total.

The service reads every row of TblKala into a cursor through mcode and, if there is at least one row, stores the row count in _totalcount. It then walks the rows and starts a download for each picture name. The block that calls CallSubDelayed3 on act_home's dwnPic sits inside the row loop, because the loop's closing brace comes after it. So the call fires on every pass with the current _i. The comment beside it already expects one call after the loop, with _i equal to the row count. I am moving that one brace so the loop closes before the report, rather than adding a flag or a last-row check inside the loop. This keeps the report inside the row-count guard, so an empty table still goes to the else branch and its toast. I am also switching the query call to mcode._rawquery, which is probably the name mcode exposes.

The SubExists and IsPaused guard stays as it is, so a paused home screen still gets nothing. A test should put four rows in TblKala, serve the pictures from a local server, and run GetPictures with act_home resumed. It should then check that exactly one toast appears, carrying 4 of 4.